The settings screen picks which "join/leave alpha" and "join/leave beta" options to show from the current release channel, not from the build the user is actually running. It should follow the installed build's type, so each build offers the right options.

In the coroutine body that sets up the router fragment, I look up the four preferences (join_alpha, leave_beta, join_beta, and presumably leave_alpha), then switch on ReleaseChannel.getCurrent().ordinal(). Ordinal 0 shows only joinBeta, 1 shows leaveBeta and joinAlpha, 2 shows only leaveAlpha, and 3 or 4 go through de2.a; any other ordinal calls lo8.a() and returns null before any listener is attached. The release channel is the wrong input here, because the choice of options depends on what was built. I want to switch on CryptoManager.getBuildType().ordinal() instead, and keep the ReleaseChannel class touch as a plain ReleaseChannel.RELEASE.getClass() rather than going through Companion.

I am keeping the existing ordinal branches, so the build-type enum's order has to line up with that 0–4 mapping. I still need to check this, along with what happens for any value above 4, which would hit the lo8.a() path. Other callers of ReleaseChannel.getCurrent() probably need the same review. A test should cover each build type and check which preferences end up visible.